The focus listeners on the calendar, filter and settings badges in the custom title view name their boolean parameter `b`, which says nothing about its meaning. Rename it so the code reads clearly. This is part of a wider cleanup across the codebase, and behavior must not change.

In the title view, each of the three badges (calendar, filter, settings) gets a focus-change lambda that forwards the view and a boolean to `animateOnFocus`. The boolean is named `b`, so a reader has to recall the `OnFocusChangeListener` signature to know it means whether the view gained or lost focus. Naming it `hasFocus` matches the platform's own parameter name and makes the call to `animateOnFocus(view!!, hasFocus)` read on its own.

I considered factoring the three identical lambdas into one shared listener. But that is a larger edit than this cleanup needs, so I'm keeping the three separate lambdas and only renaming. The `view!!` stays as it is. The rename touches nothing outside each lambda, so there is no behavior to test. A build is enough, and focusing each badge should animate just as before. Related tidying elsewhere, such as the const `ARG` and the redundant type arguments and conversions, goes in alongside it.